The student list screen calls its list adapter and action bar through single-letter names like a(), b(), j() and l(), and implements an item-click interface known only as b_2.b. Nobody reading it can tell what the code does without digging into the library. Several other list screens have the same problem. The screen should use the list library's real, readable API and the standard action bar calls, and keep exactly the current behaviour: toolbar with up navigation, load animation, empty-state layout, tap to bind or unbind, and refresh.

Right now StudentsActivity imports com.a.a.a.a.b_2 and implements b_2.b, whose single callback is a(b_2, View, int). It reads the tapped row with adapter.l().get(position). In initToolbar it calls getSupportActionBar().b(true) and a(true). In initRecyclerView it calls adapter.j(1), adapter.a(layout, recyclerView) and adapter.a(this). In showStudents it calls adapter.a(list). The same name a stands for several different things, so I can only tell the calls apart by their argument types. That is exactly why this file is hard to read.

The other screens being cleaned up, MyCourseActivity, TeacherListActivity and NewsActivity, show the mapping I should use. b_2 is BaseQuickAdapter from com.chad.library.adapter.base, and b_2.b is BaseQuickAdapter.OnItemClickListener with onItemClick. j(int) is openLoadAnimation, a(int, RecyclerView) is setEmptyView, a(listener) is setOnItemClickListener, l() is getData, and a(List) with a list argument is setNewData. On the action bar, b(true) and a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order, matching TeacherListActivity. I keep StudentAdapter and every argument value unchanged. That means animation type 1 stays, along with R.layout.layout_not_bind_student and the recycler view passed to setEmptyView. Writing a thin wrapper or adding comments over the short names would be the wrong fix, since the library already provides these names.

The main risk is choosing the wrong overload. NewsActivity makes the point: a(list) there means setNewData, while a((Collection) list) means addData. In showStudents the argument is a plain list and there is no paging, so setNewData fits and the list is replaced on each refresh. For the click handler, the row cast to StudentInfo.Student must stay the same, and so must the bind_status checks for "0" and "1". Any other status does nothing, as it does today. The @Override annotations will catch a wrong interface method name at compile time.

The import change only compiles if BaseQuickAdapter is really on the classpath, and if StudentAdapter extends it under that name. StudentAdapter and the other screens not yet touched still need a look before I can be sure. For checking, a UI test should confirm that a tap on a row with bind_status "0" opens the bind confirmation. It should also confirm that an empty result shows the not-bound layout, that a refresh replaces the old rows instead of adding to them, and that the up arrow is shown.